The exit dialog code is full of redundant casts on findViewById results. The cancel, exit and "more" buttons are cast to Button only to attach click listeners. The top_lin containers in the Facebook and AdMob banner dialogs are cast to LinearLayout even though the declared type already states it. The IDE and lint flag these as redundant, and they add noise and keep warnings open. The wanted outcome is that this class reads cleanly and raises no redundant-cast warnings. Dialog behaviour must not change: the same buttons react to the same clicks, and the same layouts are used.

At the moment ExitDialog looks up cancel_btn, exit_btn and more_btn on FBN_adView and casts each one to Button before calling setOnClickListener. That method is declared on View, so the cast gives nothing. It only adds a runtime check that would throw if someone later changed the layout element to a different view type. The two `final LinearLayout linear` assignments, one in the fbBanerDialog setup and one in the admobBanerDialog setup, also cast explicitly. With the generic `<T extends View> T findViewById` signature that the newer Android APIs provide, the target type is inferred from the variable declaration, so that cast is redundant too.

I am dropping the button casts and letting the calls chain straight onto the View that findViewById returns. For the two LinearLayout locals I keep the declared type and rely on inference. I am not changing the locals to plain View, because the code after them probably uses `linear` as a LinearLayout, and keeping the type keeps that contract clear. The generic inference depends on the project compiling against an API level where Dialog and View.findViewById are generic. That seems likely, because the same kind of cleanup is happening in other classes, such as LoaderView's continueButton lookup. Still, it is worth confirming that the build compiles. Behaviour at runtime stays the same except in one case: if a layout ever held a non-Button view under one of those ids, the old code would fail with a ClassCastException and the new code would simply attach the listener.

This class needs nothing else. The sibling cleanups in other files, such as using the static Context constants and removing unused locals, are separate. For checks, a build that compiles with no redundant-cast warnings in ExitDialog is the main signal. A quick manual or instrumented pass should open both exit dialog variants and confirm that cancel, exit and more still fire their handlers.